The scan-mode setting in BleService is stored under a field called "model" instead of "mode", which misreads what it holds: a ScanSettings scan mode as text. Make the internal naming match its meaning so the code reads clearly. Public methods and behaviour stay the same.

BleService keeps the scan mode in a private String field named scanModel. It defaults to the text of ScanSettings.SCAN_MODE_LOW_LATENCY and is parsed with Integer.parseInt when building ScanSettings before startScan. The Javadoc already calls it the scan mode, so "model" is just a misnomer. It also leaks into the parameter of changeBluScanModel, which takes "model". I plan to rename the field to scanMode and the setter's parameter to mode, and update the read in the scan start and in getBlueScanModel.

I could also rename the public changeBluScanModel and getBlueScanModel, but callers probably depend on them, so a rename would spread outside this file. I keep this change private-only. Behaviour stays the same: same default, same parse, same assignment, and a non-numeric string still fails in parseInt as before. A test can check that setting a mode through the setter comes back unchanged from the getter, and that the default equals the low-latency value.